The login screens (the email login page, the mailed-PIN page, and their siblings for public, event and account login) can end up showing raw translation keys, such as a dotted lowercase identifier, in place of the brand's login-config texts. Nothing catches this today. The tests only check a hint or a title here and there. We want the login flow's tests to fail whenever any visible text or input hint on these pages reads as a key, so a missing translation can't slip through unnoticed.

In the email login test, the page check today looks only at the TextInputLayout hint ("Event code or e-mail"), and the mail page check looks only at its "title" argument. A key could still surface in any other label, button or hint on either page and the test would pass. Checking every view by hand would be brittle. So I'm relying on a shared helper, shownKeys, that walks a view tree and collects visible texts and hints that match a dotted lowercase key pattern. Each page then asserts that this list is empty. An empty list reads cleanly in the test, and if it fails, the message names the offending keys.

The helper skips any view whose own visibility isn't VISIBLE, along with its children, so hidden placeholders don't count. It reads TextInputLayout hints separately, because that hint isn't the EditText's. In this test I make the assertion once the email page is shown and again on the mail page, after its arguments are checked and before the PIN is entered, so both layouts are fully bound to the login config. The class doc gets a line saying both pages show the config's texts and no key. The same assertion goes into the universal, event, account and activation-list tests. Those test files also need the import.